The changelog tests do not fully check what they claim. The full-changelog test says every version is listed but never checks the 1.0 header. The update test expects the 1.1 entry to appear even though it starts from a last-seen value that probably already counts as 1.1. Both should match the actual changelog behaviour.

theFullChangelogListsEveryVersionWithItsEntries checks for the "1.2" and "1.1" headers and their entries. It also checks "Share links into the app", which is probably the 1.0 entry, but it never checks that the "1.0" header is present. I'll add "1.0" just before that entry so the test covers every version, not just some.

aStartAfterAnUpdateShowsOnlyTheNewerEntriesOnce emits 110 into Prefs.lastChangelog and then expects both "Sort a folder by label or date" (1.1) and "Import and export" (1.2). If 110 is the code for 1.1, and showIfNewChangelog probably shows only entries newer than the stored value, then 1.1 should not appear. The setup contradicts the assertion. I still need to confirm the version codes and whether the comparison is strict. Lowering the seeded value to 109 puts the user just before 1.1, so both newer entries are expected. The test should still pin down that entries at or below the stored value stay hidden and that the dialog shows only once.